When the course order request fails, whether from a network error or a response body that cannot be read or parsed, the caller is never told. The screen just sits waiting. Every failure should reach the caller as a request error so the UI can react.

Right now the subscriber in CourseOrderControl has an empty onError, so network failures are swallowed silently. In onNext, reading responseBody.string() and parsing it with Gson sit inside a try block whose catch only prints the stack trace. So baseIF.setCourseOrderData is the only callback that ever fires. A failed load leaves the view with nothing to hide a loading state or show a message. The baseIF interface already has requestError, so I don't need a new callback type or any error detail passed through.

I'll call baseIF.requestError() from onError and also from the catch block in onNext, keeping printStackTrace. I'll update the comment in onNext to match. One edge case to check: if setCourseOrderData itself throws, it is inside the same try, so requestError would fire after partial success. That is probably acceptable, but worth a look. A test should pin down three things. A thrown network error triggers requestError. An unparseable body triggers requestError and not setCourseOrderData. A valid body triggers only setCourseOrderData.